The favorites screen's view and presenter contract uses method names that say something different from what the methods do. `showLoading` dismisses the loading dialog. `showNoNetwork` refreshes the expire-delete button text. The public `exitEditMode` on the fragment actually enters edit mode. `canAddFavorite` removes an item. Anyone reading the presenter ends up misreading the flow, and that is a real risk of introducing bugs.

I want every contract method and the fragment's public entry points named for what they do, with no change in behaviour.

Right now, `FavoriteFragment` implements `FavoriteContract.View` with names that are largely misleading. `showFavoriteCount`, `notifyItemChanged`, `removeFavoriteAt` and `updateFavoriteCount` all just set the visibility of the empty text, the recycler view, the refresh layout and the loading frame. `showLoading` dismisses `loadingDialog`, and `hideEmptyView` creates and shows it. `onDestroyView` calls `showLoading` purely to dismiss the dialog, which reads backwards.

Other mismatches:
- `getFavoriteCount` returns the adapter's `selectedCount`.
- `isFavoriteAt(position)` and `canAddFavorite(hotelId, productId)` delegate to `removeItemByHotel` and `removeItemByProduct`, so they mutate the list.
- `showDialog` hands the url to `ActionInteractorImpl().handleUri`.
- `onLoginRequired` hides the adapter footer.
- `setEditMode(enabled)` calls `adapter.removeItems`.
- `showEmptyFavorites` hides the edit bar and leaves select mode.

On the presenter side the same problem appears:
- `deleteFavorite` resets paging for a channel.
- `requestFavorites` sends a removal request.
- `checkFavoriteStatus` removes an item by hotel id and decrements `mItemCount`.

There is no underlying bug to chase; the cause is naming drift. The contract's parameter names even contradict the implementations. The interface says `canAddFavorite(favoriteCount, favoritesSize)`, but the fragment treats those same two ints as ids. Its KDoc claims the view decides "whether another favorite fits", which is false.

I'll rename every mismatched member in both the View and Presenter interfaces so that the name states the effect. Visibility setters become `setEmptyVisibility`, `setListVisibility`, `setRefreshVisibility` and `setLoadingVisibility`. The loading pair becomes `showLoading`/`hideLoading`, matching what each actually does. The removers become `removeItemByHotel`, `removeItemByProduct`, `removeItems` and `removeFavorites`, and I'll fix the KDoc to say the method returns whether an item with both ids was found and removed. The rest follow the same rule: `getSelectedCount`, `openAction`, `hideFooter`, `updateExpireDeleteCount`, `setChannelID` and `removeFavoriteByHotel`. Parameters are renamed too: `forVisibleItems` replaces `isSilent`/`editMode`/`enabled`, since it picks which params the adapter builds and which request goes out.

I'm choosing a plain rename over something more tempting, like collapsing the four visibility setters into one state method. That would change how the presenter drives the view. It would also be harder to verify as behaviour-preserving, and the aim here is readability without risk.

One ordering trap needs care. The fragment already has a public non-override `exitEditMode` that really enters edit mode, while `showEmptyFavorites` is the one that exits. The public method has to become `enterEditMode` in the same step that `showEmptyFavorites` becomes the override `exitEditMode`, or the two collide. Likewise, the public `applyFilter(index)` becomes `removeFavoriteByHotel(hotelId)`, since it just forwards to the presenter's hotel removal.

Callers outside these files, probably a parent fragment, still need a look so that they call `enterEditMode` and `removeFavoriteByHotel`. Internal calls must follow too:
- the two `showNoNetwork` calls become `updateExpireDeleteCount`;
- `onDestroyView` calls `hideLoading`;
- the swipe-menu and delete-dialog paths call `removeFavorites`;
- the menu listener calls `setChannelID`.

For `removeItemByProduct(productId, groupId)`, the presenter passes `ids.first` and `ids.second`. I should check where `pendingIds` is built to confirm that order matches the new parameter names, because nothing in the code enforces it.

Tests should pin down that behaviour is identical:
- `hideLoading` only dismisses the dialog, and `onDestroyView` triggers it.
- `removeFavorites` with a null or empty map sends nothing.
- When in edit mode, `removeFavorites` calls `showLoading` before submitting.
- `removeFavoriteByHotel(-1)` is a no-op.
- With `mItemCount` at zero, `removeFavoriteByHotel` refuses to decrement.
- `setChannelID` exits edit mode and resubscribes.